The object delete endpoint, which takes a Base64 URL-encoded file path, has no test coverage. We want tests that show deleting an uploaded object removes exactly that file and leaves its neighbours in place. We also want a test that a delete request whose path climbs out of the configured storage location through ".." leaves the file it points at untouched. Without these, a regression in how delete resolves paths would go unnoticed.

The controller test already covers uploads and checks that `objectService.getAbsolutePath` refuses a "../outside" directory. Delete is not exercised. As far as I can tell, a client deletes by sending the `filePath` from the upload response, Base64 URL-encoded, as the last segment of "/oss/". I'll add a small `delete` helper that encodes the path the same way and sends a DELETE through `rest.exchange`. That way the tests use the endpoint the way a real client would, not the service directly.

The first test uploads two files into the same "docs" directory and deletes one. It then checks with `stored` that the deleted file is gone and the other one still exists. This pins down that delete removes only the addressed object, not the directory or any siblings. The second test writes "cafe.txt" directly under the temp `base`, next to the store directory. It then asks to delete `ROOT_URL + "/../cafe.txt"` and asserts the file still exists. Both calls go through `data(...)`, so both also expect a normal response envelope, not a failure. That second expectation is worth confirming against the controller.

One setup detail matters here. The outside test runs delete before anything has been uploaded, so the store directory may not exist yet. Path resolution against it probably needs the directory to be there. So `ossProperties` should create `location` with `Files.createDirectories` rather than only resolving it. That keeps the test from depending on test order.